The run-info summary screen, where the runner's avatar, name and run stats appear, can't be relied on to build or render. Its binding calls an image-loading helper and a font helper that the project does not provide in the form the binding expects. As a result the avatar URL never becomes a picture and the book, demi and heavy fonts are never applied to the labels. I want this screen to load the avatar from its URL, clear it when the URL is empty, and show each label in its intended asset font. I also want tests that keep it working.

The binding class for the run-info fragment does two kinds of adapter work in its executeBindings path. When any of the bits in 1039 are dirty, it hands the avatar string to ImageBindingAdapter.setImageUrl, imported from the adapter package. When bit 1024 is set, which the comment describes as a full invalidate, it calls TextFontBindingAdapter.setFont ten times, each with a string resource (bookfont, demifont or heavyfont) for one of the text views. TextFontBindingAdapter in com.garnomex.fsapp.runner.bean has to be written from scratch, so setFont has nothing behind it. The adapter-package image helper probably has nothing behind it either. So the binding cannot link as it stands.

I'm providing the two helpers under the names that match the layout attributes: an imageUrl method on an ImageBindingAdapter in package na, and a textFont method on TextFontBindingAdapter. I could instead add setImageUrl and setFont and leave this class alone. But the binding calls should line up with the attribute names the layouts use, so I'll point this class, and probably the other generated bindings that use these attributes, at the new names. The dirty-flag masks and the font resources stay exactly as they are. Only the call targets and the import change.

Edge cases all live in the image path. Loading runs off the main thread. A null or empty URL clears the drawable immediately. If the view is rebound to a different URL before an earlier load finishes, the stale result must not overwrite it, so the loader tags the view with the URL and checks the tag before setting the bitmap. A failed decode sets a null bitmap. textFont resolves the string resource to an asset path and builds a Typeface from the assets.

The test should run under Robolectric. It should inflate the run-info binding, attach a RunDownViewModel carrying sample RunDownData, and check the text values. It should confirm the font family on each view matches its resource, and it should wait for an avatar written to a temp PNG to show up at the right size. It should also cover that changing or emptying the avatar URL replaces or clears the image. The sibling more-data and map bindings deserve the same kind of check.